Opening a list page with a filter condition does not work. The page-opening code reads the incoming filtercondition string as a serialized QFilter, but the list parameter side sends a whole serialized ListFilterParameter. The condition should reach the opened page's list filter intact.

Right now setListFilterParameterField in OpenPageUtil builds a fresh ListFilterParameter and sets its filter from QFilter.fromSerializedString(paramValue). The string it receives is a serialized ListFilterParameter produced by setListParam, not a bare QFilter. So the two sides do not agree on the format, and the filter the caller intended is probably not carried over. I could change setListParam to emit only a serialized QFilter instead. That would probably throw away everything in ListFilterParameter other than the filter. So I would rather read back the same type that was written. I build a DcJsonSerializer whose known types hold the data entity type of ListFilterParameter, taken from OrmUtils. Then I deserialize the string and cast the result. This also leaves the QFilter import unused.

I still need to check how a null or empty paramValue behaves, and that the JSON setListParam writes matches what the serializer expects. In UiJobsTest I will pass a filtercondition whose filterRow holds status = "C". Then I will assert that getListFilterParameter().getFilter() on the shown parameter renders as status = "C". The existing assertions on the custom params and the page id should keep passing.